The helper that turns a map into a JSON request body still uses OkHttp's older static calls, which the project's OkHttp 4 Kotlin API deprecates. It should use the current API, and callers should also be able to pass the map as a plain argument, toRequestBody(map).

Today the extension serializes the map with Gson and builds the body through RequestBody.create with MediaType.parse. That works, but the static calls are the OkHttp 3 style that the OkHttp 4 Kotlin API deprecates. I'll switch to the String.toRequestBody and toMediaTypeOrNull companion extensions. The media type literal stays "application/json; charset=utf-8", which is valid, so the nullable result should not matter in practice. Inside the extension the receiver is a String, so the call resolves to OkHttp's extension, not to mine.

Some callers probably use a plain function-call form, like the other helpers getting getImageUrls, getProductPriceRange and hexToColor. So I'm adding a top-level toRequestBody(map) that delegates to the extension. On the JVM it would have the same static signature as the extension, so it needs a distinct @JvmName. A test should check that both forms give the same body: Gson's JSON for the map, with content type application/json and charset utf-8.